On the product detail screen, the tabbed pager does not take the height of the page being shown. Pages of different heights leave empty space or get cut off, and the first page is wrong too. The pager should always fit the selected page, including at startup.

Today PageChangeListener.onPageSelected looks up the fragment for the position and only adjusts load more. A list page that is a NestedListFragment uses its own flag, and any page that is not a list page turns load more off. Nothing tells activity.mViewPager which page's view to measure, so the pager keeps whatever height it had. onPageSelected also never fires for the page that is shown first. I plan to have onPageSelected hand fragment.getView() to the pager through setTrackedView, which the pager class probably needs to gain. I will also make the listener a Runnable whose run() calls onPageSelected with getCurrentItem(), so the first page is handled too.

I am using a Runnable rather than calling onPageSelected straight away from setup because the first fragment's view does not exist yet at that point. The activity will probably need to post the listener once the view has been created, and that call site needs checking. setTrackedView should cope with a null view. Tests should pin down three things: the pager height matches the first page at start, it changes when switching to a page of a different height, and the load more behaviour stays as it is.